The Robolectric screen tests have no coverage of the chapter PDF download flow. There is no test for confirming or declining a download, the progress display, the saved file matching what the server serves, the row icons, or a second tap while a download is running. A failed download also leaves the chapters screen refusing any further download, because the one-at-a-time guard is never released on failure. Add tests for these cases and make a failed download allow new ones.

BrowseTest currently defines its own navigation helpers as package-private statics: classesScreen opens the classes grid from HomeActivity, booksOf taps a class to reach BooksActivity, and row inflates a list row from the adapter. Its permission test also grants the two storage permissions inline through the shadow application. A new chapter-download test needs all of this, plus a way to land directly on ChaptersActivity. Copying the helpers into a second class would duplicate them. So I am moving classesScreen, booksOf and row into the shared AppScreens base class, adding a grantStorage helper there, and adding a chaptersOf helper that grants storage and then walks down to the chapters list. BrowseTest then calls the inherited helpers and grantStorage. It drops its Robolectric import but keeps RuntimeEnvironment, which it probably still uses elsewhere.

While writing the download tests I found a real bug in ChaptersActivity. In listHandler, message 99 (the failure path) hides the progress UI but never clears is_download_continue. After one failed download, every later tap is told another download is in progress. I am clearing the flag in case 99 and updating the field comment and the case comment to match. The arc's value is left alone because the next download resets it. The tests should check that declining saves nothing, and that confirming shows the file size, makes the progress visible, writes bytes identical to the served file, and hides the progress afterwards. They should also check the row icons and the busy message on a second tap during a download.